The chat screen still calls the old names for the photo picker and the block-contact request. Those names have been renamed elsewhere in the app, so this screen no longer matches the current API. Update it so that picking a picture and blocking a contact keep working as before.

In ChatFragment, selectPicFromLocal opens PhotoSelectorActivity.start with a max of 1 under the tag "release_picture_chat". blockContact calls addToBlacklist on the service with the parsed loginId, the token and the parsed username. Across the project these entry points are being renamed to match the current API. Other screens are switching to getMultipleUsers, getGroupAvatars, searchGroups and loadFollows. The picker is now startWithMax and the blacklist call is pullBlack, so this fragment has to follow.

I only rename the two calls and keep the arguments exactly as they are. The block call still parses its values with Integer.parseInt before any request goes out, so a non-numeric id fails the same way it does today. I still need to check that pullBlack has the same parameter order and return type as addToBlacklist, so that the subscribeOn/doOnSubscribe chain still compiles. I also need to confirm startWithMax treats the last argument as the maximum count. A test should check that blocking sends the same ids and token, and that the chat picker still allows only one image.